Several small bugs in the news details comment screen need fixing. Copied comment links point to the wrong page: the page is derived from the row position in a way that does not match the page tabs. Adding loading placeholders wipes the comments already in the list. Reloading the last page can ask for page 0 when there are no pages. The keyboard does not reliably open for a reply. The screen always reports that mention suggestions are showing, so input handling misbehaves. The fetched and in-flight page records are changed from a background thread, which can corrupt them.

Today onCopyLink works out the page as the position minus 10, floored at 1. That formula has nothing to do with how comments are actually paged. The comment even admits position 25 becomes page 15. The page tabs already map a row to a page through PaginationScrollListener's getPageCount, using the position less one. So the link should use the same mapping, still floored at 1, and the "#post_<id>" anchor keeps addressing the comment within that page. I prefer reusing that helper over inventing a fresh division, because the link and the tabs must never disagree. I construct a throwaway PaginationScrollListener just to call it. That is slightly wasteful, but it avoids duplicating the page size here. I should still check that getPageCount has no side effects from being built this way.

addLoadingItems calls mAdapter.updateDataSet with only the loader rows. That replaces the whole list, so every comment on screen vanishes while a page loads. Appending each LoaderItem with addItem keeps the existing rows, which is what a loading indicator needs. Inserting them one at a time means one notification per item. The loader lists are probably short, so that is acceptable.

The reload path calls fetchCommentsPage(totalPages, "asc") directly, skipping the fetched check. When totalPages is 0, because there are no comments yet or the count has not arrived, it requests page 0. Flooring it at 1 matches how pages are numbered everywhere else in this screen.

The reply path passes R.id.input as the first argument to toggleSoftInput, where the method expects show flags. That resource id is effectively garbage as a flag value. SHOW_FORCED with HIDE_IMPLICIT_ONLY is the standard pair to bring the keyboard up after requestFocus on the message input. isDisplayingSuggestions checks messagesRecycler, which is the comment list and is visible nearly all the time. As a result the screen almost always claims suggestions are showing. It should look at mentionPopup instead.

PageFetchTask runs off the main thread, yet it adds to pagesFetched and removes from pagesFetching directly. Meanwhile loadPageIfNeeded probably reads those sets on the UI thread, and that check is worth confirming. The rows are already posted with runOnUiThread. Posting the set updates the same way keeps all access to those sets on one thread. From a background thread runOnUiThread enqueues, so the fetched mark lands after the row inserts that were queued earlier. The edge I accept is a short window where the page is still marked in flight after the work ends. That only delays a retry, and I prefer it over a concurrent set or locking.

Tests should cover a few behaviours. Copy-link pages should agree with the tab mapping for early rows and at page boundaries, and never drop below 1. Adding loaders must leave existing comments in place. The reload must request page 1 when totalPages is 0. isDisplayingSuggestions must return false when the mention popup is hidden, even though the list is visible. After a failed fetch, the page must no longer be in flight and must not be marked fetched.